The generated-style binding classes wire their click targets through a listener class whose name ties it to the zoom feature. Each binding then implements a different callback interface from a different package to receive the clicks. Across the project this means several near-identical interfaces for one contract. New bindings have no obvious type to implement, and anyone reading a binding cannot tell which interface the listener actually calls back into. I want one general-purpose click listener whose callback contract lives with it, used by every binding. Click behaviour must not change.

In this chart binding, the constructor creates eight `ZoomClickListener` instances, `mCallback1` through `mCallback8`. Each is built with its own source id, the constant 2, and `this`. The class implements `callback.ClickCallback` so those listeners can call `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, and that method's switch routes each source id to the `ClickHandler`. The other bindings follow the same pattern but implement `callbacks.ClickCallback`, `callbacks.OnClickCallback` or `callbacks.ClickHandler` instead. The same contract is spread over several interfaces, and the listener's name suggests it belongs to the zoom screens.

I'm renaming the listener to `ClickListener` in the same `zoomApp.ui` package and nesting the callback interface inside it as `ClickListener.Listener`. Every binding then implements that one interface. Keeping the contract inside the class that invokes it makes the pairing explicit. A separate shared interface elsewhere could drift from the listener again, the way the current ones have. Here that means the import switches, the `callback.ClickCallback` import goes away, the `implements` clause changes, and the eight fields and constructor calls use the new type. The arguments, including the unexplained constant 2, stay exactly as they are, so the dispatch ids don't shift.

The key detail is that `_internalCallbackOnClick` keeps its `@Override` and its `(int, View)` signature, so the nested interface has to declare exactly that method. Otherwise this binding and its siblings stop compiling. The same edit has to reach every binding that used the old listener: the planner bottom-icon binding, the dashboard banner binding, the timeline list binding (which uses fully qualified names), and probably others. Imports of the old callback interfaces should go, and the old interfaces themselves probably become dead and need a look before they are deleted. In the planner binding I'll also replace `R.ViewIds.clInnerThird` with `R.id.clInnerThird` while I'm there. Listener creation stays ahead of `invalidateAll()`, because the first full pass attaches the listeners.

A test should create the binding and fire a click on each of the eight listeners. It should assert that `_internalCallbackOnClick` receives the matching source id and view, and that the `ClickHandler` sees the same calls as before. A project-wide build is the other check: it confirms no reference to the old listener name or the retired callback interfaces remains.